On the service project list screen, and the card type list screen too, the background thread that loads a page of rows from the server writes each parsed row into the same list the adapter on screen is using. The UI can read that list while it is being changed, which leads to crashes or an inconsistent list during paging. The list backing the displayed adapter should only ever be changed on the main thread.

Right now the worker thread parses the "Data" array from the response. For each item it builds a HashMap and calls lists.add(maps) directly. Only after the loop does it post msg.what = 1 to the handler, which then builds a new ServiceSetProjectAdapter over lists and sets it on projectlist. Because lists is the same object the current adapter holds, the main thread can lay out or scroll the ListView while the background loop is appending. An adapter whose data changes off the UI thread without a notify is exactly what ListView complains about.

My fix is to parse into a local rows list on the worker thread and pass it to the handler through msg.obj. The handler then calls lists.addAll on the main thread before building the adapter. I prefer this to wrapping lists in a synchronized collection or posting each row separately. It keeps all changes to lists on one thread and costs only one message per page. If parsing throws partway through, lists stays untouched, where before it could be left half-appended. The cast from msg.obj is unchecked but safe, since only this thread sends what = 1 with that payload. The card type screen has the same pattern and needs the same change. A test should check that lists never grows before handleMessage runs, and that paging still appends rows in order.